The provider modules and factories in the SDK's dependency-injection layer implement the project's own `inject.ProviderFactory` interface rather than Dagger's standard factory interface. They should conform to Dagger's `Factory` contract, so that Dagger-aware code can treat them as regular Dagger factories.

ApiAdapterModule is abstract and implements ProviderFactory<Object>. Its static provideInterceptorAdapter calls module.createTransactionHttpAdapter(retrofit) and passes the result through ProvisionChecks.checkNotNull. Its get() stays abstract, so only the static method is usable. What I am changing is which supertype it declares, not how it behaves. I import dagger.internal.Factory in place of inject.ProviderFactory and keep the type argument as Object. The static provider and the ProvisionChecks import stay as they are. Rewriting the bodies to Dagger's Preconditions is out of scope here.

The same swap has to happen in every sibling module and factory that implements ProviderFactory. That includes TrackingAdapterModule, HistoricalDataProviderModule, StorageFactory, SessionFactory, the raw-typed ones in api.factory and CustomerCareModule, and probably others. If any class is missed, the codebase ends up mixing two contracts. I still need to confirm that the Dagger artifact is on the classpath and that nothing else references ProviderFactory. A compile check across all affected modules, plus a test asserting that a concrete factory such as StorageFactory is a Factory and that its get() still returns the module's value, should cover this.